The geofencing code has naming slips that make it harder to read and search. Some local variables start with a capital letter, so they look like types or constants, and several names are misspelled: "AFter", "Regiod", and the column-name constants spelled "COLUME" in both the region model and the geofencing database class. A constructor parameter is also capitalised. I want these names corrected to ordinary Java style and spelling throughout, with no change in behaviour: the same database column strings, JSON keys, enter/exit reporting and monitored-region updates. Correct names make the code easier to grep and less likely to be misused.

In the geofencing manager, the exit and enter handlers parse the region id out of the geofence request id into a local called `RegionToReport`. The exit path stores it in a final local that the anonymous reporting thread captures. The enter path copies it into `theRegionToReportFinalAsLong` for the same reason. The exit path compares it against `REGION_LAST_EXIT`, and the enter path compares it against `REGION_LAST_ENTER`, to suppress repeats. In `updateMonitoredRegions` the proximity result is held in `dataAFterCalc`. In the location-based check the last entered region is turned into a string called `lastEnteredRegiodID`, compared against "-1", and used as a key into `mapOfGeofences`. None of these names is wrong for the compiler. Each one just misleads a reader: the capital R suggests a class or a constant, and the typos make searching unreliable.

The fix is a plain rename: `regionToReport`, `dataAfterCalc`, `lastEnteredRegionID`. I am leaving the static fields `REGION_LAST_ENTER`, `REGION_LAST_EXIT` and `REGION_TO_CHECK` alone. They act as shared state with constant-style names across the class, and renaming them would spread the change much wider without fixing a typo. I am also not restructuring the enter path to drop the extra final copy. That would mix a behavioural refactor into what should be a purely mechanical change.

The same cleanup belongs in the companion files. `RegionData`'s full constructor takes `Regions` and assigns it to `this.regions`. Lower-casing the parameter means the assignment reads as `this.regions = regions`, which is the usual idiom, and the Javadoc `@param` has to follow. In `Region` and `MelrerelGeofencingDB` the `*_COLUME` constants become `*_COLUMN`. Their string values stay exactly as they are, so the `@DatabaseField` column names, the `ContentValues` keys in `createRecords`, and the query column array all resolve to the same strings as before.

The main edge case is that those column constants are `public static final`. Anything else in the project, or an app using this library, that refers to `ID_COLUME` and the rest will stop compiling. I still need to search the whole project for the old spelling and update every use. I probably should not keep deprecated aliases, since the point is to get rid of the misspelling. I also notice that `Region.LON_COLUME` is "lng" while the DB class uses "lon". That mismatch is about values, not spelling, so I keep both strings unchanged. Altering either could break the JSON parsing or the SQLite schema.

Because the captured variable in the exit handler stays `final`, the anonymous `Thread` still compiles after the rename. In the enter handler the renamed local remains non-final, since it is initialised to `REGION_TO_CHECK` and then reassigned by the parse, so the final copy is still needed. The ordering in the location check stays the same: `REGION_LAST_EXIT` is set from `REGION_LAST_ENTER`, and the exit is reported before the enter for the new region. Only the identifiers around that logic change.

For verification, the project has to build cleanly with no remaining references to the old names. A test should pin the behaviour that must not move. An enter followed by a dwell for the same region reports once. An exit for a region clears `REGION_LAST_ENTER` when it matches. `createRecords` and the region query still read and write the "id", "lat", "lon", "radius" and "name" columns, and `Region` still maps "lng". A round trip through the DB and through `RegionData`'s full constructor should return the same regions as before.